The chat message screen does not react properly to what happens in the channel. Every result the view model receives triggers the same generic list refresh: a loaded history page, a failed load, new incoming messages, resends, revokes, deletes, updates, channel or space lookups and user profile updates. The actual data never reaches the screen, and failures show nothing. Each outcome should produce its own result: history pages appear with the senders' avatars, new and changed messages show up, and failures are reported. Callers should pass the server id before the channel id when loading history.

Right now `QChatMessageViewModel` wires each IM callback to a coroutine that only does `uiEventChannel.send(ChatEvent.RefreshMessageList)`. `onHistoryLoaded` sends it whether or not the page has messages. The same goes for `onHistoryLoadFailed`, the channel observer, `loadSpaceInfo`, the user-info update path, new messages, resend success and failure, the revoke observer and the revoke result, delete success and failure, and the delete and update observers. `loadHistory` also sends it before the `isLoadingHistory` guard. Every callback has the result in hand but throws it away, so the screen can only redraw what it already has.

The fix is to send each callback to the handler it needs. Most of these handlers are helper objects or suspend extensions that live outside this class, such as `RefreshMessageList`, `QueryChannelEntity`, `DeleteMessageAndToast`, `DeleteQChatMessage`, `UpdateQChatMessage` and the `...Continuation` functions. Those helpers need to reach the view model's state, so `uiEventChannel` and `spaceInfo` become non-private. `loadUserInfos` and `loadSpaceInfo` stay private. Instead, a companion object exposes `loadUserInfosStatic`, `loadSpaceInfoStatic` and `setSpaceInfo` with `@JvmStatic`. A companion can reach the outer class's private members, so the helpers get a narrow way in without those methods joining the public API. `loadUserInfosStatic` drops null, empty and duplicate ids before passing them on.

History handling stays in the class as `onHistoryPage`. It does the following. It fills each message's `sendFaceUrl` from `userCache` when an avatar is cached, and otherwise keeps the existing one. When `isFirst` is false, it updates the channel's last text from the first message in the page. It sends `AddAllMessagesEvent` with the page. Last, it loads user infos for the distinct, non-empty sender ids plus the current user's id. An empty or null result still goes to `RefreshMessageList(...)`, and so does a failed load. Inside `loadHistory`, the call before the guard becomes `QueryAccountInfo` and runs only when `isFirst` is false. Because it sits before the guard, it still runs when the call is dropped because a load is already in flight.

There are some edge cases. The channel observer now runs `QueryChannelEntity(false, this, serverId)` and then `parseChannelSpaceId(channel)` for each matching channel. Otherwise it calls `queryChannelInfoContinuation(serverId)`. That continuation's parameter is named `channelId`, and it deletes by server id. Its local delete also has to go through `channelDao` rather than `conversationDao`, so I am changing it as well. The revoke observer now calls `revokeMessageCoroutine(event)` without its own `viewModelScope.launch`. That function probably launches its own work, but I still need to check. The delete callback still filters on the local message's ids. The null-match behaviour in the revoke observer is unchanged.

`loadHistory` now takes `serverId` before `channelId`, while the call to `IMHelper.queryQChatChannelHistoryMessage` still passes `channelId, serverId` by position. Every caller that passes these arguments by position has to be checked and swapped, or the two ids get crossed silently, because both are `Long`. I also need to confirm that each new helper and continuation exists with the signature used here, and that making `uiEventChannel` public does not invite collectors outside the screen. `receiveAsFlow` gives each event to only one collector.

Tests should cover several cases. A non-empty history page emits `AddAllMessagesEvent` with avatars taken from `userCache`, and the channel's last text updates only when `isFirst` is false. An empty page and a failed load each lead to the refresh helper. `loadHistory` runs the account query even while a load is in flight. Arguments given in the new order reach the IM query correctly. Delete, update and revoke events for another server or channel are ignored. `loadUserInfosStatic` filters out null, empty and repeated ids.